The check icon used in the map section content, the button content, and the filter panels comes from a builder call on an `ExitReportScreen` class. That call site needs to move to the shared check-icon accessor on the `ExitReportScreenKt` file facade. The three screens should show the same check icon without each one building it separately.

Right now `MapSectionContent` imports `app.ui3.ExitReportScreen` and calls `ExitReportScreen.buildCheckIcon()` when it renders the accent-colored check next to the map section. The name suggests a fresh `ImageVector` is built each time, and this sits inside a composable lambda that can run many times. `ButtonContentLambda` and `FilterPanels` make the same call. I am switching all of them to `ExitReportScreenKt.getCheckIcon()`, which probably returns a cached top-level icon. That keeps one source for the icon instead of scattered builder calls.

The call sites are not the only part that changes: `MonthSelectAction` also moves from `monthSelectionError` to `runMonthError`. The `IconButtonKt.Icon` arguments stay as they are, including the color from `ColorTokens.getAccentColor` and the 16 padding, so only the icon's source moves. I still need to check whether anything else references `ExitReportScreen.buildCheckIcon`, and remove or redirect it. A test should confirm that the map section still draws the check icon, with the accent color flipping on the mutable state.